ProgressLayout and ProgressImageView each carry an identical copy of the code that sets a view's LinearLayout weight to show progress. The two parts of the progress bar should share one implementation, so a fix or change to one cannot leave the other behind.

Today ProgressLayout.setProgress and ProgressImageView.setProgress both run the same steps. They check that getLayoutParams() is a LinearLayout.LayoutParams, set its weight to the progress value, and call setLayoutParams so a new layout is requested. If the params are of any other type, both do nothing. The two bodies are identical copies, and that duplication is the whole problem. The classes cannot share a base class, because one extends LinearLayout and the other extends AppCompatImageView. So I am writing a package-private static helper that takes any View and a weight, and putting it in ProgressLayout. Both setProgress methods will call it with themselves.

The behaviour has to stay exactly the same, including the quiet no-op when the params are missing or of another type. ProgressLayout now needs to import View, and ProgressImageView no longer needs LinearLayout. A test should check that calling setProgress on either view inside a LinearLayout sets the weight, and that neither view throws without LinearLayout params.